Some web adaptor admin endpoints misbehave when something goes wrong. In the listing and register handlers, only URI syntax problems become the standard error response. Any other failure escapes unformatted. In another handler, a failure while building the follow-up response is silently swallowed and the caller gets a plain success.

The unregister page also has a problem. For non-HTML formats it still looks up the adaptor and can fail with not-found. It also replaces the "POST only" message with the adaptor object.

All failures should come back as proper error responses. The unregister page should only need the adaptor when it renders HTML.

The listing and register-form handlers wrap their work in a try that catches only URISyntaxException. That is the one checked exception thrown by building the view URI. Anything else, such as a runtime failure from the site manager or a not-found exception, bypasses buildErrorResponse and leaves it to whatever sits above. I am widening those catches to Exception so the same error rendering applies to every failure. Sibling resources get the same widening, so the admin pages stay consistent.

Elsewhere a nested try builds a response from webAdaptorsPath, and its catch says "Fall back to the plain success response". That hides real errors behind a success. I want the catch to rethrow instead. The enclosing handler probably catches broadly and turns the error into an error response, but that still needs a check. I am not deleting the inner try, only making its catch pass the failure on.

The unregister GET first sets jspObject to AdminMacros.postOnlyRequest(). It then unconditionally fetches the WebAdaptor, throws ResourceNotFoundException if it is missing, and overwrites the object and breadcrumbs. For JSON and other formats, that discards the post-only message and makes an unknown ID fail on a page that only says "use POST". The lookup, the object swap and the breadcrumbs matter only for the HTML form. So I am guarding all three with baseContext.getFormat() == Format.HTML, and the unregisterPath response is built as before.

Tests should cover three things. A JSON GET on unregister for an unknown ID should return the post-only payload. An HTML GET for an unknown ID should still report not found. A runtime failure in the listing handler should produce the error response rather than an unhandled exception.